The end-to-end tests cover login but not the partner's first steps: resetting a forgotten password by SMS, verifying identity, accepting the user agreement, and setting or changing the pay password. Writing these tests today means repeating low-level steps in every case: filling fields, reading a toast without picking up an old one, tapping a list row by its label, passing an activity result back to its caller, and fetching the SMS code the stub server sent. The shared test base should offer these steps so each partner scenario reads as a short story of user actions.

The test base currently gives subclasses `open(Class)`, which starts a screen through `Host.open`, and already uses `ShadowToast`, `ShadowDialog` and the stub server. Everything else a scenario needs has to be written out by hand. The new partner tests have many such steps, and SMS codes are the awkward ones. The code is created on the stub server side, probably off the test thread, so a test cannot read it right after the tap.

I want a few small static helpers on the base class. Setting text and reading text both go through `TextView`, which covers `EditText` as well. The click-then-toast helper calls `ShadowToast.reset()` before `performClick()`. Without that, a toast left over from an earlier tap could satisfy the assertion, and the tests that step through validation messages would pass by accident. To tap a list row by its label, I build each row from the adapter with `getView(i, null, list)` rather than relying on laid-out children, which may not exist under Robolectric. I then match with `findViewsWithText` and call `performItemClick` with the real position and item id. If no row matches, the helper throws an `AssertionError` that names the text, so a missing menu entry fails clearly. Robolectric does not deliver results between activities by itself, so the result helper feeds the finished activity's start intent, result code and result intent into `receiveResult` on the caller.

For the SMS code, I wait with `Host.waitFor` and scan the `vertcodes` rows while holding a lock on `server().db`, because the server probably writes to it from another thread. The loop keeps the last row whose `account` matches, so after a resend the test gets the newest code. If the wait gives up without finding a row, the helper returns null, and the test then fails on that value.

The forgot-password test sends to an unknown phone first and then to a valid one. That sequence only works if a failed send allows another try. Today `ForgotPasswordActivity` leaves its timer set but never scheduled when sending fails, so I also clear `timer` in the failure branch. The tests should pin down the exact toast texts, the finishing state of each screen, and the stored password, pay password and checkIdentity values in the stub database.